The property parser chooses an editor for Int32 and byte-array subsections by switching on bare numbers: 1 and 2 for Int32, and 1 and 3 for byte arrays. Nothing says which number means a date, a date-and-time, an IP address or an RFID serial. The same number means different things in the two switches, which makes the code easy to misread and easy to break if the type codes change. The cases should name their meaning, with no change in behaviour.

In SectionPropertiesParser, the Int32 switch sends data type 1 to a Long reflection property with DatePropertyEditor, and type 2 to one with DateTimePropertyEditor. The byte-array switch sends type 1 to an Object property on "Value" with IPPropertyEditor, and type 3 to one with RFIDPropertyEditor. The comment above the byte-array cases already explains type 1 and type 3 in words. The literals themselves carry no meaning, and 1 means "date" in one switch but "IP address" in the other. That collision is the real readability trap.

The owning classes should hold the codes, not this parser. I'll use constants on Int32SubSection (DATA_TYPE_DATE, DATA_TYPE_DATE_AND_TIME) and on ByteArraySubSection (DATA_TYPE_IP_ADDRESS, DATA_TYPE_RFID_SERIAL). That keeps each meaning next to the type whose getDataType returns it. An enum would be tidier, but getDataType probably returns a primitive, and changing it would ripple into other code. Static final constants work directly as case labels, provided they are compile-time constants of a type compatible with the switch. I need to check that those constants exist with exactly the values 1, 2, 1 and 3. If they don't, they have to be added in those classes first.

Behaviour must not change. Type 3 and any unlisted Int32 type, and type 2 and other byte-array types, still fall to their existing default handling. A test should build subsections of each type and assert which property editor class each one gets. It should also check that unknown types still get only the default properties.